The "my subscriptions" search screen shows the collect count on each folder by querying the collections store. The count should come from the folder's own resource tally, so the number a user sees there matches the count shown for that folder elsewhere in the app.

Today the collectCountProvider in SearchMySubDataFragment returns CollectionManager.getInstance().countCollections(cfid) for each folder id. The adapter uses that number as the folder's item count. The count the rest of the app relies on probably lives with the folder data, so this screen reads a different source and can drift from it. The fix is to ask FolderManager for the resource count of the same cfid and to switch the import to match. I am keeping the CollectCountProvider interface and the cfid key unchanged, so ResourceAdapter3 needs no edit.

I still need to check three things. First, whether getResourceCount returns 0 for an unknown or not-yet-loaded folder, since countCollections may have behaved differently there. Second, whether any other use of CollectionManager in this fragment should move too. Third, whether that class can be dropped later. A test should confirm that the provider returns FolderManager's count for a given cfid, including an empty folder.